On the font settings screen, choosing a custom font is unreliable: tapping the entry to pick a TrueType file can fail instead of opening the document picker. Returning to the screen also skips the fragment's normal resume handling. Users should be able to open the picker, select a .ttf file and have it copied in, as often as they like. When they come back, the screen should show the right font, reset and text-style states. The screen should act like a standard AndroidX preference fragment, in line with the other settings screens.

Right now FontSettingsFragment extends PreferenceFragmentBase. It gets its context from getPrefContext(), and its onResume only sets a resumed flag before calling updateFontState(), without calling super. The bigger problem is pickFontFile(). It calls registerForActivityResult with an OpenDocumentContract and a FontPickCallback at the moment the user taps. AndroidX requires result launchers to be registered before the fragment reaches the created state. Registering from a click handler is too late and can throw, and each tap would also try to register another launcher.

My fix is to move the fragment onto PreferenceFragmentCompat directly. InterfaceSettingsFragment and DockPreferencesFragment are making the same move from their custom base. I register one launcher as a field initializer using ActivityResultContracts.OpenDocument, and pickFontFile() just launches it with a single-element array holding "application/x-font-ttf". The result goes by method reference to the routine that copies the chosen URI into the font file; I still need to confirm it takes a Uri the way the new contract delivers it. onResume will call super.onResume() and then updateFontState(), so a font copied in or removed while the picker was open is still reflected. The context comes from requireContext(), and appSettings becomes the DataStore returned by App.getDataStore(). I need to check that the summaries and enabled states still read the same font file and font name through that type.

Edge cases: the user can cancel, and OpenDocument then hands back null. The copy routine has to ignore that and leave the current state alone. Since a single launcher is reused, repeated taps and recreation after rotation should work. A test should check that tapping the font entry twice opens the picker without crashing. It should also check that a cancelled pick changes nothing, and that after a successful copy the reset entry turns on and text style locks on resume.